A smart redstone torch strongly powers the block above it, so torches mounted on that block read as off. When the torch below is flipped with the screwdriver or removed, those upper torches are expected to follow, but that behaviour is not pinned down anywhere. We want a check that torches on top of and beside the powered block turn on and off as the torch below changes state or disappears, so vertical torch chains stay reliable.

The existing test places a stone block above the floor torch and one torch on its top face. It asserts only that this torch outputs 0 right after placement, which proves the torch sees the strong power at that moment. It says nothing about what happens later. When the floor torch is toggled with the screwdriver or broken, the stone above has to pass the change on to everything mounted on it. That means notifying the neighbours of the block above, not just the torch's direct neighbours. That second-hop update is the likely weak spot, and it probably needs a look in the torch block's state-change and removal paths.

I'll extend this test rather than write a new one, since the setup already builds the stack. I'll add a second torch on the north face of the block above, so both the top and a side attachment are covered. Then I'll use the screwdriver on the floor torch, run two ticks, and expect 15 from both upper torches. A second use should bring the top one back to 0. Finally I'll remove the floor block with `func_217377_a` and no drops, run two ticks, and expect 15 from both again. Running ticks without pulling the lever needs a small `ticks` helper, and `pull` can reuse it. Removal is the edge case most likely to be missed, because the block is gone before it can announce its unpowered state.